Two bugs in the question panel need fixing. Questions whose type prefix is written in upper case, such as "Q" for a multiple-choice question, are never judged correct, even when the player picks the right answer. Text wrapping also throws, or drops a character, when a word is wider than the line and has no space before it. Both should work so any question displays and scores normally.

In isGoodAnswer, the switch on question.prefixe matches only lower-case letters such as 'q'. An upper-case 'Q' probably falls through to a false result, so a correct pick still counts as wrong. I'll lower-case the prefix before switching rather than adding upper-case labels to every case. That keeps one branch per question type. For a test, I'll load a question like "Q,9,1,Upper case,a,b", answer it correctly, and check that the pawn moves by the dice total just as it does for lower-case questions.

In drawTextRect, the greedy wrap breaks at last_blanc. That index starts at 0 and carries over from earlier lines. When the current line has no space, last_blanc can sit before debut and substring throws. On the very first line it yields an empty draw and then skips a character. I'll start last_blanc at -1 and treat "a space on this line" as last_blanc >= debut. If there is none, I'll cut right where the line overflows. I'll use at least one character so that a single glyph wider than largeur still makes progress. The next line then resumes at the cut itself instead of skipping a character, because no space was consumed.